Several handler cases across the fragment classes hold their message bundles and Retrofit calls in variables named with numbered placeholders, such as data1, b1 and call3. These names do not say what they hold, which makes the multi-step upload and lookup chains hard to follow. They should get descriptive names, with no change in behaviour.

In the UPLOAD_INFO case of ReviewMineFragment, the bundle taken from msg.getData() is called data1. It supplies the "path" and "fileName" values for a FileUpload of type "7", which is attached to the current user id. The name data1 says nothing about its role. The same case in HPMineFragment now uses infoData, and elsewhere the code uses resultData, resultCall and psqxCall. I am renaming this one to infoData, because it carries the upload info step's data. That keeps it consistent with the HPMineFragment case, and it lines up with resultData, resultCall and psqxCall in the main fragments.

This is a pure rename inside a single case block. There is no logic or string key change, so behaviour stays identical. The only risk is a clash with another local in the same switch scope, so I need to check for an existing infoData there. No new test is needed. The existing upload flow should still build the same FileUpload, and compiling confirms that every reference was updated.